The call socket listener is written against the WebSocket client through short, unclear names: a base class n0, a socket type m0, and a pile of overloaded a() and b() callbacks. No one can tell which method handles text, errors, connect or disconnect, and it is hard to build or maintain against the library as published. The listener should use the library's real, readable types and callback names, with the same behaviour as today: the heartbeat and message handling, the disconnect on error, and the one-off guide message on connect.

Right now SocketListener extends n0 and overrides six methods. Five are named a and one is named b, and the five a overloads differ only in their parameter types (m0, a String, p0, s0, a header map, a boolean). Going by what the bodies do and the strings they build, the a(m0, String) overload is the text handler that treats "&" as a heartbeat. b(m0, p0) is the general error handler and closes the socket with websocket.a(1000, null, 10000L). a(m0, p0) is the connect-error path. a(m0, Map) is the connected path that sends the guide message and clears GuideInfoManager. The four-argument s0 overload is the disconnect, and a(m0, s0) is the sending-frame hook. Nothing in the names says any of this, so a reader has to work it out from the bodies.

I'll move the listener onto the neovisionaries client's public API. It will extend WebSocketAdapter and take WebSocket, WebSocketException and WebSocketFrame as parameters. The callbacks become onTextMessage, onError, onConnectError, onConnected, onDisconnected and onSendingFrame. The calls on the socket change too: the close becomes disconnect(1000, null, 10000L) and the send becomes sendText. I could leave the short names in place and only add comments, but that doesn't help anyone build against the library as released. SocketService also needs WebSocket, WebSocketFactory and WebSocketState, so both files should use the same vocabulary.

The risky part is the mapping between the two error overloads. b goes to onError and a(m0, p0) goes to onConnectError. If I swap them, the disconnect would run on a failed connect instead of on a runtime error. The same care applies to the two frame overloads and their argument order. Every method keeps @Override, so the compiler will reject any name or signature that WebSocketAdapter does not have. The super calls have to keep going to the matching adapter method. The bodies themselves stay the same: the built strings, the GuideInfoManager check, and the buildMessage("", 0, 2) payload. The rest of SocketService's use of the socket also needs a look, including the state checks in the heartbeat, so nothing still refers to the old types.

To check it, first make sure the project compiles with only the named library. Then, against a test socket, confirm four things. An "&" message goes through the heartbeat branch. Connecting with the guide flag set sends exactly one message and clears the flag. An error leads to a disconnect with code 1000. A connect error goes through onConnectError and does not trigger that disconnect.